The timeline views that draw GIF and sticker strips wrap their screen-coordinate arithmetic in `(float)` casts around expressions that already produce a float or widen to one on their own. This makes the positioning code for thumbnails, sticker blocks, selection bounds and handle hit-testing harder to read. It may also draw redundant-cast warnings. I want these expressions cleaned up so the arithmetic reads plainly. Every computed x position, every trimmed sticker end time and every handle hit-test result must stay exactly as it is today. This is a readability fix only, with no change in behaviour.

In the GIF timeline view, onDraw computes `startX` and `endX` for the visible strip. It also computes `stickerStartX` and `stickerEndX` for each GIF sticker and `startRectX` and `endRectX` for the selected `curSticker`. `hitTestHandle` computes the same pair again. Each of these wraps its whole right-hand side in `(float) (...)` before assigning to a `float` variable or field. In the sticker timeline view, `start_pos` and `max` cast the `-this.scrollOffset + this.originX` part to float, and the end-time trim casts `(max - left)`, where `max` is already a float local.

The outer casts do nothing useful. Each expression already contains a float term, such as `* 1.0f`, `unitWidth`, or a float local like `stickerStartX`, or it widens implicitly to float on assignment. So the cast is either an identity or the same widening the compiler would apply anyway. If any operand in the GIF view were a double, dropping the cast would stop compilation rather than change a value. In the GIF view the compiler therefore guards against that case.

I only remove the outer casts. I keep the inner `(int)` casts on the sticker offsets and widths, because those truncate pixel values and change results. Taking them out would shift where sticker blocks and handles land. I also leave the `* 1.0f` factors in place. They force float division in `unitWidth * 1.0f / unitDuration`, and some may be redundant, but judging that needs the field types checked one by one, which is beyond this cleanup. For `start_pos` and `max`, Java evaluates left to right. `-this.scrollOffset + this.originX` is still computed first with its original operand types and only then combined with the float term. The grouping, and any integer behaviour of that partial sum, stays the same.

The other spots that deserve a careful look are the places that read these values. The sticker loop in onDraw breaks when `stickerStartX > endX`. The selection bounds clamp `endRectX` to `endX`. `hitTestHandle` compares `x` against `endRectX` and `handleTouchRange`. The end-time trim in the sticker view still writes `gVideoEndTime` back to the entity during drawing. All of these keep working on identical numbers. I make no change to that write-back, the break on sorted start times, or the tail-first thumbnail selection.

A test should pin down that nothing moves. For a fixed `scrollOffset`, `originX`, `unitWidth`, `unitDuration` and a set of stickers, the computed sticker rectangles and clamp results should match before and after. `hitTestHandle` should return the same handle for x values just inside and outside `endRectX ± handleTouchRange`. A sticker running past the end of the timeline should still have its `gVideoEndTime` trimmed to the same value.